The cache management screen shows several state bugs when editing and deleting downloads. After leaving edit mode, the header title does not go back to "我的缓存". Select-all and deselect-all do not keep the "something selected" state in sync. Once a row has been selected, the screen keeps acting as if something is selected even after every row is unchecked. Deleting a course can skip matching downloaded entries. After the list is emptied and later refilled, the cached-course count stays hidden. All of these should behave consistently.

In `isSomeSelectedMode`, `isSomeSelected` is only ever set to true inside the loop. The comment there relies on the delete handler to clear it, so unchecking every row manually leaves the flag stale. I'll reset it to false before the loop so it reflects the current selection, and update the comment to say so. The bulk select/deselect path sets every row's `selectStatus` to `value` but never touches the flag. There I'll set `isSomeSelected = value == 1` right before `notifyData()`. In the deletion loop over `DownloadController.downloadedList`, the inner index runs forward. If the body removes the matched entry (probably, though I should check the elided part), the next element shifts into slot j and gets skipped. Iterating j from the end backwards avoids that without restructuring the code. An iterator would also work, but the existing indexed style stays simpler.

In the `value == 0` branch, which exits editing and puts "编辑" back on `mActionFb`, `mHeadTitle` is never restored. I'll set it to "我的缓存" there. In the refresh method, `mCachedSizeTv` is made INVISIBLE when the list is empty but never made visible again, so I'll add the else branch. Tests should cover:
- checking then unchecking one row clears the flag;
- select-all then deselect-all toggles it;
- deleting a course with several consecutive matching downloaded entries removes all of them;
- the count reappears after an empty list is repopulated;
- the title resets on leaving edit mode.